The maintain module's fragments still override the lazy base fragment's old hooks, creating views via createView and filling data via initData. The base class now uses a different hook pair. The work tab fragment has to follow it so it builds again and still loads the user and hides tabs when its view is created.

Today MaintainMainWorkFragment overrides createView from FragmentLazy. There it inflates maintain_main_fragment_work, binds with ButterKnife and calls initData. Its initData override reads the "user" JSON from SpUtils and goes on to hide some tabs. The sibling fragments in the maintain package are moving to the renamed base hooks, createContentView and loadData. So this fragment's two overrides probably no longer match anything in FragmentLazy and fail to compile under @Override. The fix is a plain rename of both methods and the one internal call. The body stays the same, and the data load still runs right after binding so the bound views are non-null.

Keeping the old names as extra methods would not help, because the base class would never call them. I still need to check whether FragmentLazy now calls loadData itself on lazy visibility. If it does, the call inside createContentView could run the work twice. The siblings make the same explicit call, so I keep it for consistency. A test should confirm the tabs are hidden after the view is created and that the user is parsed once per view.